When a location request fails, comes back empty, or returns "Not found", no listener is called, so the caller never learns that the request ended. Screens waiting on the result can hang silently. Every outcome that is not a usable result should reach the failure listener with a general network error message.

In handleCallback, onCompleted calls onReceive only for a non-null, non-empty result with no exception and without "Not found". Every other case falls through and onFail is never touched, even though it is passed in. The fix is an else branch that calls onFail.onFailure with an Error. For the code, I use 404 when there is no exception, meaning the server replied but the content was empty, null or "Not found". I use 500 when an exception came back. The message is the existing c_general_network_error string read through mContext, which means importing R and the api Error class. onFail has to become final so the anonymous callback can capture it.

Callers now get onFailure where before they got nothing. They probably need a look to make sure their failure handling is sensible. A test should pin down each branch: the success path still calls only onReceive. An exception gives code 500, and "Not found", an empty string and null with no exception each give code 404.